The claim-flow step fragments (rental vehicle, cancellation, worldwide risk, travel delay) expect their hosting activity to implement their callbacks and provide their shared view model. They need to work when hosted inside a parent fragment instead, so each flow's state and navigation stay with that parent.

Right now RentalVehicleStep1Fragment takes its RentalVehicleViewModel from a ViewModelProvider scoped to requireActivity(). It also casts requireActivity() to Callback in onCreate. That ties the step to whichever activity hosts it: every step in the activity shares one view model instance, and the activity must implement Callback or the cast throws. If the steps move under a container fragment, the activity likely no longer implements these interfaces, so creating the fragment would crash. The form state would also outlive the flow it belongs to.

I am switching both the ViewModelProvider owner and the callback cast to requireParentFragment(). That way the parent fragment owns the shared instance, and Step2 plus the documents step resolve the same one. The same swap applies to the other claim flows. The catch is that requireParentFragment() throws if the fragment is added directly to an activity. Any remaining activity-level hosts probably need a look. The comments that still say "scoped to the activity" should be updated too. A test should check that the steps under one parent get the same view model, and that the parent receives the callbacks.